The feedback screen's setup code carries noise that makes it harder to read. Each option view is fetched with an explicit cast even though the assignment target already fixes the type. The static helper that flips an option and recomputes whether submitting is allowed names its activity parameter "that", which says nothing about what it holds. I want this tidied up so the code reads cleanly and matches the small readability clean-ups being made across other screens. Behaviour must not change: the same options toggle, the same colours apply, and submit enables exactly as it does today.

Right now onCreate fetches six option views and the feedback text field, each with a cast: greenScreenView, noSoundView, videoLagView, crashRepairView, cannotPayView and othersView as TextView, and othersEditText as EditText. Each option gets a click listener that calls the static toggleOption with FeedbackActivity.this and the view. toggleOption flips the view's selected state and sets its text colour. It then sets canSubmit to true if any of the six options is selected, and drives both submitView.setEnabled and submitView.setSelected from that value. All of this logic is correct. The problem is only how the code reads.

The casts add nothing. They probably predate the generic findViewById, which infers the return type from the field it is assigned to. So I can drop every cast and the fields still receive a TextView or EditText. The project's compile SDK probably already supports this, but I should confirm it. One other screen in this sweep drops the same kind of cast, so the build probably does. The parameter name "that" is a JavaScript habit and says nothing here. I'll rename it "activity" throughout the helper. I'll keep the body otherwise identical, including the isSelected ? false : true expression, because rewriting it is outside this clean-up.

I could make toggleOption an instance method so the activity argument goes away. The lambda-free anonymous listeners would then call it directly. That is more invasive, though. It changes the signature that callers use, and something elsewhere may reference the static form. I'm not certain nothing else calls it, so I'd have to check first. Renaming the parameter keeps the signature, since only the name changes, which callers never see. I'll keep the static shape for now.

There are no edge cases in the behaviour because none of it changes. I do need to take care with every cast, since each one is a field assignment: with the cast gone, the type has to come from the field's declared type. These fields are declared as TextView and EditText, so inference works. If any of them were declared as View, the views would still work, but toggleOption would no longer accept them without a cast. I'll check the declarations. The contactLayout listener and everything else in onCreate stays as it is. The sibling screens are getting the same treatment: renaming single-letter or misleading locals and dropping redundant casts. This file only needs its own edits.

A test, if I write one, should pin down behaviour rather than the rename. After clicking any single option, submitView should be enabled and selected. After clicking that same option again, both should be false. With two options selected, deselecting one should leave submit enabled. A selected option should show the selected colour, and a deselected one should show R.color.feedback_option_text. If a test passes both before and after these edits, that confirms the clean-up changed nothing.